The free-user welcome video bottom sheet has fallen out of step with the shared code it depends on and no longer builds. The purchase intent and paywall state types, the navigation and toast helpers, and the view extensions have moved or been renamed. The bottom-sheet base class and the generated binding for its layout have changed shape too. The sheet needs to build again against the current project and behave exactly as before: same prices and labels, same offerType 1 texts, same countdown and auto-dismiss, same purchase error toast. This matters because it is one of the paths free users take to upgrade.

Right now the sheet imports its intent type from the old sweatcoin offer mvi package and its paywall state as `app.purchase.PaywallState`. Its toast, visibility and purchase-completed helpers come from a `common` package and `setInvisible` comes from `views`. It overrides `getLayoutRes()` as a function. It reads binding fields such as `regPriceCurrent`, `onlyPerWeekLabel`, `regPriceStruck`, `threeMonthLabel`, `upgradeButton`, `title`, `desc4` and `reservedTime` through `viewBinding`. None of these resolve any more, so the class fails to compile even though its logic is fine.

The cause is a reorganisation around it. The purchase intent now lives in `app.purchase` as `PurchaseIntent`, and the state is `app.purchase.State`. The shared helpers sit under `app.navigation`, and `setInvisible` is in `app.ui.extensions`. The signup fragment was moved onto the same `app.purchase.PurchaseIntent` and `State`, which confirms where these types now live. I will import them with aliases, `PurchaseIntent as Event` and `State as PaywallState`. That way the `observeEvent(event: Event)` signature and every `Event.Purchase2` branch stay as they are, and so does any use of `PaywallState` elsewhere in the file. I prefer that to renaming every reference, because the goal is compatibility and not new behaviour. The intent's payload field is now `packageToPurchase` instead of `purchasePackage`, so the one read in `observeEvent` changes to match. `showCenteredToast` has become an extension on the activity, so the error path calls `requireActivity().showCenteredToast(error.message)` and still only does so when the user did not cancel.

The base class for this sheet probably now declares the layout as an overridable property and exposes the binding as `binding`. I will override `layoutRes` with a getter that returns the same `R.layout.dialog_welcome_free_video`. I will also add a private `viewBinding` getter that forwards to `binding`. That keeps the many existing `viewBinding.` references readable and avoids churning every line. The signup and login fragments go the other way: they move to `getLayoutRes()` and read `binding` directly. So I should check this sheet's actual base class rather than assume it matches theirs.

The generated binding fields now follow the layout ids with prefixes. The price goes to `tvRegPriceCurrent`, the per-week label to `onlyPerWeek`, the struck price to `tvRegPrice2`, and the three-month label to `tv3Month`. The button is `btnUpgrade`, and the texts are `tvTitle`, `tvDesc4` and `tvReservedTime`. `ivVideo` keeps its name. I need to map each field carefully, because a wrong mapping would still compile if two fields share a type. The worst case is the offerType 1 branch. There the per-week label is first filled with the weekly cost and then overwritten with `only_per_day`. Both writes must hit `onlyPerWeek`, or the fixed string would land on the wrong view.

Edge cases stay as they are. The countdown still zero-pads single-digit seconds, writes the time into `tvReservedTime`, shows "00:00" on finish, and then dismisses. The click on `btnUpgrade` still routes to `onPurchaseClicked`, and the `else` branch in `observeEvent` still ignores other intents. Other files that used the old imports are being updated alongside this one. Anything still pointing at the old `common` or sweatcoin mvi packages will need the same treatment.

For verification, a test should confirm a few things. The standard offer fills the current price and weekly label from the package. offerType 1 replaces the struck price, per-day and per-month texts. A `Purchase2` intent triggers `makePurchase` with `packageToPurchase`. A failed, non-cancelled purchase shows the toast, while a cancelled one does not. When the timer finishes, the sheet shows "00:00" and dismisses.